SingleLiveEvent extends MutableLiveData as a raw type. Any value can be pushed through it, and observers receive untyped values. Callers should be able to state what type of event each instance carries, so that setting and observing values are checked at compile time.

Right now SingleLiveEvent extends the raw MutableLiveData. Its observe override takes a raw Observer and its setValue takes Object. Kotlin callers such as VideoCallViewModel declare fields as plain SingleLiveEvent, which carries no element type. The pending-flag logic is independent of the value type, so I can make the class generic in T without touching that logic. The class becomes SingleLiveEvent<T> extending MutableLiveData<T>. observe takes Observer<? super T>, which matches the LiveData signature so the override still applies, and setValue takes T.

I'm not adding a separate typed wrapper class because one generic parameter is enough. The view model fields then need an explicit type argument. I'll use SingleLiveEvent<Any?> for now, which keeps today's behaviour and allows null values. They can be narrowed later. Other users of the class probably need a look too. A test should check that each value still reaches observers only once, including null.